The Export button on the drawing screen, and its keyboard shortcut, do nothing: the toolbar's export callback is an empty lambda, and the shortcut handler has no case for export. Users have no way to get their artwork out of the app. Pressing Export should open an export panel for the current artwork. The panel needs the artwork's reference image, and loading that image can take a moment or can fail. So the app should show a visible "preparing" state while it loads, and a clear error dialog if the export cannot be prepared, rather than hanging or crashing.

Today `DrawComicApp` passes `onExport = {}` to the toolbar, so the Export control is a no-op. The shortcut handler inside `rememberUpdatedState` handles undo, zoom, fit and focus. Anything it doesn't match falls through to brush selection, or returns false for normal dispatch. An export shortcut action would therefore do nothing useful either. The export panel itself lives in a separate new file, which also holds the share and save-to-files flows. This screen only has to open that panel with the right inputs and handle the states around opening it.

The panel needs the current `Artwork` and the decoded reference `Bitmap`, if there is one. `current.reference?.bitmap` probably decodes from storage, and doing that on the main thread risks jank on large images. So I'll write one local function, `openExport`, that both the toolbar and `ShortcutAction.Export` call. It returns early when `artwork` is null and sets `isPreparingExport` to true. Then it launches on a `rememberCoroutineScope` and reads the bitmap inside `withContext(Dispatchers.Default)`. On success it stores the pair in a `exportSource` state, and the panel renders whenever that state is non-null. I'm capturing `current` at launch time so the panel shows the artwork the user asked to export, even if the selection changes during the decode.

There are other ways to do this. The panel could decode the bitmap lazily inside itself. Or the toolbar could receive a suspend callback. But keeping the decode here means the panel receives ready data and one code path serves both entry points. A `LaunchedEffect` keyed on a request flag would also work, but it is clumsier for a one-shot user action than a scope launch.

Failure handling needs care. If decoding throws, I catch `Exception`, set `isShowingExportError` and show an `AlertDialog` with the `export_failed_title` and `export_failed_message` strings and a Close button. `CancellationException` must be rethrown so that leaving the composition cancels the coroutine cleanly instead of showing a spurious error. `isPreparingExport` is reset in `finally`, so the overlay always clears. While preparing, a centered `Surface` with a `CircularProgressIndicator` and the `artwork_export_preparing` text is shown, styled like the existing fill-working overlay. A null reference is not an error: the bitmap is simply null, and the panel must cope with that. Pressing Export twice quickly would launch two jobs. Both would set the same source, which is harmless enough.

The panel also takes the install website, which I read once from `TraceDrawingKitConfiguration().appInstallUrl` and remember. Other changes go with this one. The new string resources are needed, `ShortcutAction.Export` must exist and be bound to a key, and the panel file, the exporter classes and the FileProvider configuration need to be added. Imports for `Bitmap`, coroutines, `CircularProgressIndicator` and `TextAlign` go here.

Tests should drive the flow as a user does through `MainActivity`. Clicking the "Export" content description should open the panel. After picking the original size and sharing a PNG, the PNG's header should hold the canvas width and height, and the shared URI should come from the app's FileProvider with a sanitized file name. Switching to PDF and choosing Save to Files should fire `ACTION_CREATE_DOCUMENT` with the right title, and the saved PDF should have the expected paper size. Separate rule tests can check export sizes, the PDF kind and QR placement without the UI.